The test suite checks several behaviours twice. Each copy starts its own activity and local server. The splash screen being counted as a screen view has a test of its own in StartRulesTest. Yet StartActivityTest already builds StartActivity and reaches the splash. That extra test makes the suite slower and leaves two places to keep in step. I want the check kept, but folded into the test that already brings up the splash, and StartRulesTest's description should list only what it still covers.

StartRulesTest has a theSplashIsCountedAsAScreenView test. It starts LocalServer, installs SoftwareKeyStore, sets up StartActivity, idles the main looper, and then looks in ShadowLog under the "FirebaseAnalytics" tag for a message starting with "event splash_screen ". StartActivityTest builds the same activity and already asserts that SplashScreenFragment is the primary navigation fragment. The analytics event should be logged by the time that assertion runs. Asking for it there gives the same coverage without a second activity setup.

So I add one assertion to StartActivityTest, right after the SplashScreenFragment check and before the two-second idle. It checks the same log tag and prefix, with a short comment saying the splash is counted as a screen view. StartActivityTest needs the ShadowLog import. I delete the StartRulesTest method. Its assertTrue and ShadowLog imports then go unused and should go too.

The class Javadoc should stop naming SplashNavigation.splashScreenEvent. It should describe only the splash moving on while it is shown, plus the banner and notice rules. One thing needs a look: whether StartActivityTest's setup leaves the log state the old test relied on. The old test started LocalServer and the key store first. I should make sure the event fires without them, or that StartActivityTest already has them. The merged test has to pin down that the event is logged while the splash is the shown fragment.